The scratch card reveal handler is tied to unclear single-letter types and methods: a `d1.c_2` interface, `scratchView.b()`, and a `RevealAdCallback` callback. This makes the reveal-and-reward flow hard to read and maintain. It should implement the scratch view's documented reveal listener, call clearly named scratch view methods, and hand its coins to the shared ad-complete listener. The flow itself should stay exactly as it is.

Right now `RevealHandler` implements `d1.c_2`, which is unclear. On reveal it picks a random number below 20, writes it to `scratchCoin`, reads it back, and calls `scratchView.b()`. It then bumps `clickCounter`. Below 3 it shows an interstitial with a `RevealAdCallback` using selector 0. Otherwise it shows a rewarded ad with selector 1 and resets the counter. I'll switch the interface to `ScratchView.IRevealListener` and call `clear()` in place of `b()`, which matches the activity now using `mask()` where it used `d()`. Callbacks will go through `ScratchCardAdListener`. That class already implements `AdCompleteCallback` and dispatches on a mode, so a second near-identical callback class isn't needed.

`ScratchCardAdListener` has to change with this. It must take a top-level `RevealHandler` instead of `ScratchCardActivity.RevealHandler`. Mode 0 calls `runRevealedCoinsA` and anything else calls `runRevealedCoinsB`, so I need to check that those static methods exist on `RevealHandler` and credit the same way as before. A test should check three things: the first two reveals use the interstitial path with mode 0, the third uses the rewarded path with mode 1 and resets the counter to 0, and the coin value passed on matches the displayed text.